The pyramid game class uses names that no longer match what they hold. The array of row layouts is called "columns" even though each entry is a horizontal pyramid row. The D-pad selector is called "history". The focus handlers for the pyramid, stock and waste are called "hints". The public accessor for the shared D-pad drag state is also named after "hints". Anyone reading or extending the keyboard/D-pad code is misled by these names. The fields and that accessor should be renamed after what they are, with the game's behaviour left exactly as it is.

The constructor builds seven GridLayout objects, one to seven slots wide, and stores them in `tableauColumns`. The layout method walks that array, centres each entry horizontally and steps it down by `spacing`. So every element is a row of the pyramid, and the local variable `column` in that loop misleads in the same way. The D-pad `Selector` is stored in `history`, although nothing about it is a history. It is built lazily in `getDPadCursor` from a `TargetFinder` and handed out by `getDPadSelection`. The three handlers created there, `tableauHint`, `stockHint` and `wasteHint`, are a PyramidDragListener, a PyramidClickListener and a PyramidInputListener. They decide focus and drops, so they are handlers, not hints. The lazily created `PyramidDPadDragContext` is likewise stored in `hints` and exposed as `getHints()`.

I will rename these after their roles. `tableauColumns` becomes `pyramidRows`, and the loop local becomes `row`. `history` becomes `selector`, and the three `*Hint` fields become `tableauHandler`, `stockHandler` and `wasteHandler`. `hints` and `getHints()` become `dragContext` and `getDragContext()`. The last name is taken straight from the type, and the listener classes already use `dragContext` for the local that receives it, so the call sites read naturally afterwards.

While I am in the file I will remove a few small oddities that add nothing. In `canAutoPlay`, the local alias `s` for the selector goes, and the field is read directly. The outer condition already guarantees it is non-null, and nothing between the alias and its use reassigns it. In the layout, `(areaWidth - rowWidth) / 2 + 0` loses the `+ 0`, and `3 * (spacing)` loses its parentheses. In `getDragContext`, `KlondikeGame.this` becomes plain `this`. The method belongs to the class itself and not to an inner class, so both refer to the same object. A comment in `getStrategy` mentions "the hints setting"; a mechanical rename would change it to "the dragContext setting". That wording probably deserves a second look afterwards, because the branch it sits in tests `animateMoves`.

The risk lies outside this file. `getHints()` is public, and PyramidInputListener, PyramidDragListener and PyramidClickListener all call it from `reset`, `onSelected`, `canDrop`, `isAccepting`, `onDeselected`, `draw` and `allowsDrag`. Each of those calls has to move to `getDragContext()` together with this rename, or the build breaks. I also need to search the project for any other caller of `getHints()` before dropping the old name. Keeping a deprecated alias is an option, but the callers I know of all live in the same pyramid package, so a clean rename seems better than two names for one object. The private fields have no outside readers, so renaming them is local.

Behaviour must stay identical. `canAutoPlay` must still return true and only disable the selector when forced. When not forced, it must clear a selector that has a selection and return false when there is none. It must reset whichever handlers exist, and return false when the selector is missing or disabled. `getDPadCursor` must still build the selector only once. The lazily created drag context must still be a single shared instance, since the listeners read and mutate `dragState` and `source` across calls and rely on seeing the same object each time.

A test should pin down the pyramid geometry: for each of the seven rows, `originX`, `originY`, `maxX` and `maxY` should be unchanged for a known board size. It should check that repeated `getDPadCursor` calls return the same selector, which `getDPadSelection` also returns. It should check that `getDragContext()` returns the same instance on every call. Finally, it should exercise `canAutoPlay` with the selector missing, disabled, forced, enabled with a selection and enabled without one.